The car costs list always shows a single period, and the screen gives no hint which one it is. There is no way to move to another month from the list. Users cannot see the dates the list covers, and they cannot page back to last month's costs or forward again. The list should show the current from–to range above it, with a control to step to the previous month and one to step to the next. Each control is disabled when there is no month in that direction. Switching the month should reload the list for that range.

Right now GalleMexScreen puts a PullToRefreshBox directly inside the Scaffold content, with the scaffold padding applied. Inside it, the box shows a loading spinner, the empty text or the LazyColumn of CostRow items. Nothing on screen shows the range behind the list. The view model already has what I need: fromToDateFlow holds the current range, setFromToDate changes it, and state.filters is a map from year to a list of month DateFilter entries. So the missing piece is UI, not data.

I'll wrap the content in a Column that takes the padding and fillMaxSize. I'll put a small MonthSwitch row first, and the PullToRefreshBox below it with only fillMaxSize. The pull-to-refresh behaviour, the loading, empty and list branches, and the row click that checks busy all stay as they are. They just move one level deeper.

For navigation I could do date arithmetic on the range, such as adding a month to fromDate. But the view model already lists the months it supports, and stepping through that list keeps me inside what it can load. I'll flatten filters.values into one list of DateFilter and sort it by index. I'll remember that keyed on filters so it isn't rebuilt on every recomposition. Then I find the current range with indexOfFirst and isSameDay(range). Previous calls setFromToDate(months[position - 1]), and next calls months[position + 1]. I'm assuming that sorting by index gives chronological order across years; that still needs a look against how the filters get built. The cast of each value to List<DateFilter> is unchecked, because filters is typed Map<Any?, Any?>. I accept that, since the state object carries it that way.

The edge cases are in the enabled conditions. Previous is enabled only when position > 0, which also covers position == -1, when the current range matches no filter. Next needs position >= 0 and position < months.size - 1. Without the first check, a range that matches nothing would let next jump to months[0]. So a range that isn't in the list, such as a custom one, leaves both buttons disabled, while the label still shows its dates. The label formats fromDate and toDate with DateTimeFormats.dateFormat, puts an en dash between them, takes weight(1f) and centres the text with TextAlign.Center. The arrows are AutoMirrored icons so they flip in RTL layouts. I pass no content description; that may deserve a string resource later.

Nothing else has to change for this. The new imports are Icons, the two auto-mirrored arrows, Icon, TextAlign and DateFilter. The range comes from collectAsState on the flow, so a reload that the view model starts shows up in the label without any extra wiring.

Tests should use the tags costs_date_previous, costs_date_next and costs_date_range. With the range on the first month, previous is disabled and next is enabled. Tapping next moves the label to the next month's dates and reloads the list. On the last month, next is disabled. When the range matches no filter, both buttons are disabled. I also want a check that costs_list, costs_loading and costs_list_empty still appear below the switch, and that pull-to-refresh still works.